Several test classes carry their own private copies of the same view helpers: finding a visible view by its text, and tapping the list row that shows a given text. These copies can quietly drift apart. The tests should share one version from the common test host.

Today AppJumpUtilTest has a private recursive findText. It walks the decor view depth-first and returns the first TextView that is shown and whose text equals the target exactly. press throws an AssertionError when nothing matches. StartHost is already the shared helper class, and it probably has a findText of its own. DictationUtilTest and WorkWeekPlanActivityTest each keep an identical tapRow that scans a RecyclerView's rows through StartHost.texts and calls StartHost.touch.

I will have press call StartHost.findText and delete the local copy. Before that, I need to check that the shared version also skips views that are not shown and compares text exactly. Otherwise press could start hitting hidden views. I will move tapRow into StartHost as a touch(ViewGroup, String) overload next to touch(list, row). It takes a ViewGroup rather than a RecyclerView, so other list types can use it too. It keeps the IllegalStateException that lists the texts it found. Both callers switch to the overload. StartHost needs an ArrayList import. The TextView and ViewGroup imports in AppJumpUtilTest may now be unused, which needs a look. The existing tests should still pass, and press should still fail with its message when the text is missing.